The recovery change-password screen no longer builds against the updated shared helpers. Validation results now report validity through a call rather than a property, and the password-reset request's result type no longer matches its subscriber. It should compile again and behave exactly as before.

Right now the view model sends `DisplayValidationResults` every time. It reads `data.isAllValid` as a property and only calls `resetPassword(password)` when that is true. The reset itself is subscribed through `RxHelper.safeSubscribeIO` with an `RxSubscriber<Optional<Boolean>>`. The shared validation data now exposes `isAllValid()` as a function. `session.resetPassword` probably emits `Optional<Boolean?>`, so both places stop compiling. I could map the observable back to a non-null `Optional<Boolean>`, but that adds a conversion just to satisfy a type. Widening the subscriber to `Optional<Boolean?>` costs nothing, because the body already checks `optional.value.orFalse()`. A null value is therefore treated like false and reported as a generic `ApiError`, which keeps the current behaviour.

This subscriber is already an object implementing `RxSubscriber` without a constructor call. Other view models have already had their `()` dropped and their `isAllValid` reads turned into calls. A test should check three things. Results are displayed even when every field is valid. The reset runs only when validation passes. A null or false result goes down the `ApiError` path, while true goes down the success path.